The football league tab fragment reports the selected tab's tag to TagIndexManager under an old method name. The other callers now use the updated tag-index update API. This fragment should match them so it builds, and so tab selection and resume keep reporting the tag.

In MatchTopFootballLeagueFragment there are two calls that report the current tab's tag under index 2. One is in onTabSelect, with the last argument false. The other runs on resume while tabBeans is non-empty, with the last argument true. Both call TagIndexManager.getInstance().updateTag. The basketball league fragment is moving to TagIndexManager.getInstance().updateTagIndex with the same three arguments. That suggests the manager's method is now called updateTagIndex, so updateTag probably no longer resolves.

I'll keep each call exactly as it is apart from the method name. That means the same index 2, the same tag lookup via tabBeans.get(position) or tabBeans.get(currentTabIndex), and the same boolean flags. The tab titles still have to line up with tabBeans in the same order. I'll also keep the scheduleDelayedSend call for HOME_TAG after the resume report. Other callers of updateTag elsewhere in the project still need a check. A test should confirm that selecting a tab and resuming both report the right tag with the right flag.